The wheel adapters and similar list adapters inflate layouts and set drawables using bare integer resource IDs and cast the results of findViewById without need. These numbers are unreadable and break silently whenever resource IDs are regenerated. Refer to resources by name instead, so the code is readable and stays correct across builds.

In CenterWheelAdapter.getView, a new convertView is inflated with the literal 2131493086. The text view is then looked up with R.id.text and cast to TextView. That number only matches a layout as long as the generated R class keeps assigning the same value, and nobody reading the code can tell which layout it means. I am replacing it with R.layout.item_wheel_center. LeftWheelAdapter gets the same treatment with R.layout.item_wheel_left. Since findViewById is generic, the assignment to viewHolderOther.textView infers the type and the cast is redundant, so I drop it. The ViewHolder reuse path through getTag stays as it is.

The same cleanup applies to HistoryExpandAdapter's layouts and drawables, CustomTimeWheelDialog's casts, and RoomCardBinding's parameter names, so the pattern stays consistent. I should confirm that each named resource really corresponds to the old number. A quick check that the wheel items still render their text would catch a wrong layout.